The saved-words screen has two problems. The list the adapter shows is filled off the main thread while the words are loading. Tapping delete twice on one word, before the first delete has finished, can also remove a different word, or the wrong row, from the list. Loading should change the displayed list only on the main thread. Each delete should take off only the word it was for. The screen should then stay consistent with storage.

Right now LoadWordsTask passes the shared `words` list straight to `repository.loadWords` inside doInBackground. So the list the adapter is bound to is mutated on a pool thread, and the RecyclerView may observe it half-filled. Delete is also fragile. deleteWord captures `position` when the row is tapped, and the DeleteItemTask callback later runs `words.remove(position)` without checking it. A second tap on the same row, or an earlier delete that has already shifted the list, makes the callback remove whatever row now sits at that index.

For loading, I'll have the task read into its own ArrayList and swap it into `words` in onPostExecute, which runs on the main thread. I prefer that to synchronizing access, because the adapter must only see main-thread changes anyway. For deleting, the callback will look up `words.indexOf(note)` when it runs and return early if the note is gone. The second callback for a word tapped twice then does nothing. I keep the captured `position` parameter, since the task still takes it.

The test should check two things. First, that the adapter is empty straight after the activity starts while loading runs in the background. Second, that double-clicking delete on "river" removes only river and leaves water in place.